Several fragment files import ordinary classes and values under alias names. Here `defaultParcelFormat` comes in as `DefaultParcelFormat`. Elsewhere `BundleConverter` comes in as `BundleCodec`, `ParcelWrapper` as `ParcelAdapter`, and `BundleDecoder` as `Conversions`. Someone reading the code, or searching for usages, has to translate these aliases back to the real declarations. The capitalised alias also makes a top-level value look like a type. The fragments should refer to these declarations by their real names. Behaviour must stay exactly the same: the same bundle keys, formats and parcel encoding.

In this fragment the only alias is `DefaultParcelFormat`, which stands for `parcel.defaultParcelFormat`. It is used in four places. The initial intent decodes the "Form" bundle through `BundleConverter(DefaultParcelFormat)`. `Factory` writes the form into the arguments with `a_2.t` and the same converter. `writeToParcel` and `CREATOR.createFromParcel` each take `DefaultParcelFormat.configuration.serializersModule` to build their `ParcelEncoder` and `ParcelDecoder`. Nothing about the behaviour is wrong. The problem is only that the alias hides the real identifier and makes a value look like a class. The sibling fragments have the same habit with `BundleCodec`, `ParcelAdapter`, `Conversions`, and in the write-review fragment `DetailWriteReviewViewModel`.

I'll drop the `as` clause and use the real name at every call site. The alternative would be to keep the aliases and just make them consistent across files. That still leaves a second name to keep in mind, so I won't do it. Before dropping an alias in each file, I need to check the real name doesn't collide with another import or a local symbol. A collision is the usual reason an alias was added in the first place. In the write-review fragment, for example, `ReviewWriteViewModel` has to be free to use directly. Here nothing else in the file is called `defaultParcelFormat`. I should leave `a_2` alone even though its name is unclear, because renaming it is not part of this cleanup.

The writer and the reader must keep the same format and the same "Form" key. Since I'm only renaming, that symmetry holds without extra work. The parcel encoder and decoder also still share one serializers module. The other fragments need the same treatment, and their remaining files still need a look. A test should round-trip a `Form` two ways: through `Factory`'s arguments into the initial intent, and through `writeToParcel` and `createFromParcel`. It should then confirm the decoded value equals the original.